When a player sends a chat message, it is only relayed to the host for display. The map's player-chat triggers never run, so maps that react to typed commands do nothing. Sending a chat message should fire the sending player's matching chat triggers.

Right now `chatMessage` in `CPlayerUnitOrderExecutor` only hands the message to `game.getPlayerCommandHost().chatMessage` with the player index, type and recipient mask. Nothing tells the simulation's player about it, so registered `EVENT_PLAYER_CHAT` events never fire. Triggers belong to the sending player, so I look up `player(this.playerIndex)` and call a new `fireChatEvents(message)` on `CPlayer`. That method walks `eventsOf(EVENT_PLAYER_CHAT)` and lets each `CPlayerChatEvent` decide whether the text matches. Matching stays with the event, not here. I guard against a null player, probably a slot that is gone. I fire before the host relay so that display behaviour is unchanged.

The `saveGame` comment is stale. It talks about waiting on map viewer requests, but the interface writes the save at once, so I reword the comment. A test should check that a matching chat message fires the trigger once, that a non-matching one does not, and that the host still receives the message.